Once the community home's thread list has shown its empty state, the "no main news" text and image stay visible after the list is rebound with real threads. Paging left from page 0 can also yield a page below 1. Rebinding should clear the placeholders, and paging should stay at page 1 or above.

Right now `setThreadList` only ever turns the placeholders on. A null or empty list calls `showNoMainNewsTextView(true)` and `showNoMainNewsImageView(true)`, but nothing turns them off again. The home list reuses this holder, so once it has seen an empty list, every later bind keeps the empty-state views on top of the threads. The fix is an else branch that passes false to both helpers. The adapter still gets the list as it is, null included. I am keeping the visibility change inside the holder's existing helpers rather than touching the adapter, and I am updating the doc comment to match.

In `moveThreadList`, the LEFT case only checks `currentPage == 1`. A current page of 0, meaning there were no pages yet, falls through to `returnValue - 1` and gives -1. Changing the check to `<= 1` and returning 1 makes LEFT land on the first page, and a negative page can no longer reach the title pager. I still need to look at whatever runs before the switch for an empty list, because the behaviour for that case depends on it. A test should bind an empty list and then a non-empty one, and check that both placeholders end up GONE. It should also check that LEFT never returns a page below 1 once threads exist.